The query-type interfaces (AndQueryType and the related And/Or/Not/Atomic/Range types) look up their schema type by handle names that no longer match the current compiled resource catalog type system. Resolving `AndQueryType.type` therefore fails. Every generated interface should point at handles that exist again, so query documents load and parse.

`AndQueryType.type` calls `XmlBeans.typeSystemForClassLoader` on the `schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29` system and then `resolveHandle("andquerytypefdb4type")`. The handle is the lowercased type name plus a short hash and a `type` suffix. It probably no longer matches what the compiled system holds, so the static initializer would yield null or fail. The other interfaces built on the same system have the same stale suffixes: NotQueryType, OrQueryType, RangeQueryType, AtomicQueryType, DataCatalogType, TemporalIntersectionType, and the register/remove document types.

I'm changing only the handle string, to `andquerytypea0eatype`. The system name and the class-loading logic stay the same. Editing the handles by hand is cheaper than reworking the loader helpers, but every interface has to move together, including ones beyond the group above, and each new name needs checking against the type system's index. A test should resolve `type` on each interface, assert it is non-null, and parse a small and-query.